On the electronic access agreement screen, ticking the agreement checkbox and closing the error popup both send a generic "Loading" event. That muddles two unrelated user actions. Each action should send its own intent-specific event so the screen's logic can tell them apart and handle each one properly.

Right now the `AgreementCheckBox` callback passes the new checked value to `ElectronicAccessAgreementScreenEvent.Loading(checked)`. The popup's `onError` also sends `Loading(false)`. So the event handler gets the same event type whether the user ticked or unticked the box or closed an error dialog. It has no way to tell them apart. The event name also suggests a loading state, not either user action. Closing the popup additionally looks like it unchecks the agreement.

I want the checkbox to send `OnCheckedChanged(checked)` and the popup to send `OnErrorPopupClose(error.isActive)`. Passing `error.isActive` lets the handler react to whether the error was still active, instead of getting a hard-coded `false`.

These event types have to exist in the event sealed class, and the view model or reducer has to handle both. I still need to check those places, and whether `Loading` is used anywhere else or can be dropped.

Tests should pin down three things. Toggling the box sends `OnCheckedChanged` with the correct value. Closing the popup sends `OnErrorPopupClose` with the error's active flag. Closing the popup no longer clears the checkbox state on its own.